The one-way post list can show duplicate or out-of-order entries. If a pull-to-refresh happens while a load-more request is still in flight, both responses append to the list, so stale items come back after a reset. The same happens when the list is reloaded from the `sdad` callback. That path also does not reset to the first page. When a load-more request fails, the page number stays advanced, so the next scroll skips a page, and the user gets no sign that anything went wrong. The list should reflect only the latest reset, keep paging correct, and report failures.

Right now `inviDate` posts the current `page` and, in `onSuccess`, parses the body and calls `list2.addAll`. It has no idea which state of the list the request was made for. `onRefresh` clears `list2`, notifies the adapter and sets `page = 1`, but any load-more response still in flight lands afterward and appends old data to the fresh list. `sdad` clears `list2` and fetches without resetting `page`, so it probably reloads whatever page it was on instead of the first. `onLoadMore` increments `page` before the request, and `onError` only calls super. A failed page is therefore skipped for good, and the existing comment even says so.

I'll keep a generation counter, `requestGen`, and bump it every time the list is reset, in both `onRefresh` and `sdad`. Each call to `inviDate` captures the current value in a final local. Its callbacks return early if the value has changed since the request started. I prefer this to cancelling OkGo requests by tag because it needs no bookkeeping of request objects, and it works whichever callback fires. A boolean "loading" flag would block the refresh instead of letting it win, which is the wrong priority. Load-mores within the same generation still append in arrival order. I'm not solving that here, only the reset race.

In `onError`, when the generation still matches, I'll step `page` back, but only if it is above 1 so a failed first page can't go to zero. Then I'll show a "加载失败" toast through `MyTools.showToast`. `sdad` also gets `page = 1`. I'll update the comments to match. A test should start a load-more, trigger a refresh before it returns, and check that only the refreshed page's items appear. It should also check that a failed load-more leaves `page` where it was before the scroll, and that `sdad` requests page 1.